The calendar screen's fragment class is called ReminderCalendarFragment, while it is referred to as the calendar fragment everywhere else. The long name is awkward in the many helper classes that hold or cast to it. Rename the type to CalendarFragment, keeping its behaviour exactly as it is.

ConfettiStep keeps a final host field typed as ReminderCalendarFragment and takes one in its constructor. In run() it copies that field into a local of the same type and switches on action, where step 0 only clears the sheet flag. I am giving the fragment class the shorter name CalendarFragment, so this field, the constructor parameter and the local have to follow. Nothing in the switch logic changes. I am renaming only the type, not the variable names such as host, so each edit stays a pure type substitution.

The rename has to land everywhere in one go, or the build breaks. That covers the casts in ActionInvoker, ActionClickListener2, BackgroundTask2, ActionRunnable, NotificationHandler and others, the Kotlin cast in AnimationUpdateListener2, the Javadoc in PopupDismissListener3, and the static onPendingLoadFinished call. PW_BusinessCardMainActivity's static fields probably need retyping too. No behaviour test is needed; a successful compile, plus a quick run of the calendar screen and its confetti steps, should be enough.